Several lists in the sensor details screen, and in other activities, are declared as raw ArrayList. This forces unchecked casts and warning suppressions wherever elements are read or added, which hides type mistakes from the compiler. These lists should carry their real element types.

Right now SensorDetailsActivity declares xValues, yValues and zValues as raw ArrayList, even though they only ever hold chart points fed to LineDataSet. tipList is also raw, and it holds the tip strings that rotate through the content text. Because the types are missing, other code has to make up for it. The sample subscriber's add helper carries an unchecked suppression, and the timer subscriber casts each tip to String. The fix that matches how these lists are actually used is to give them their element types: Entry for the three axis lists, which means importing Entry, and String for tipList. Keeping them raw and adding more casts would just spread the problem further.

With the types in place, the helper can take ArrayList<Entry> and drop its suppression, and the String cast in the timer subscriber can go. I am doing the same cleanup for the raw lists in the RAM, sensor, network and app activities, and for the casts in the binder mapper. Behavior should not change at all. The real check is that everything compiles without unchecked warnings and that the chart and tip rotation behave exactly as they did before.